On the special-car (专车) tab, a passenger who has placed an order and is waiting for a driver can open the cancel screen. If they change their mind and back out without cancelling, the fragment still treats the return as a cancellation and tears down the waiting state. The order they still want is dropped on the app side. Backing out of the cancel screen should leave everything as it was: the stored order id stays, and the wait-for-driver layout stays visible. A test in the special-car fragment suite should guard this.

In SpecialCarFragment, the onActivityResult branch for request code 1011 is the result from the cancel screen (CancelCarOrderPassengerActivity, reached from ll_cancel_order). Today it runs whatever the result code is. It removes getDriverRunnable and goes on with the cancellation teardown. So a RESULT_CANCELED from the passenger pressing back is handled the same as a real cancel. The fix is to leave the branch early unless resultCode is Activity.RESULT_OK. I also want the real-cancel path to stop timerLoopAddRangePush. That is the repeating task that widens the search radius, and it should not keep firing after the order is gone.

While I'm here I'm fixing a few nearby loose ends. onDestroy also cancels that timer. The range-push run reads bdLocation once into a local and returns if it is null. waitCar removes any earlier getDriverRunnable before posting a new one, so a still-pending earlier lookup never runs. The lookup returns early when getLocationById gives null. The receiver registration moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcasts are only meant for the app itself.

For the test, the existing theSpecialCarTabPlacesAnOrder already sets up the backend answers and drives the tab to the point where order 77 is stored and wait_layout is visible. I'll move that body into a private placeOrder() that returns the host activity, and have the existing test call it. The new test then clicks ll_cancel_order and takes the next started-for-result intent. It checks that the intent targets CancelCarOrderPassengerActivity, sends back RESULT_CANCELED, and idles the main looper. It then asserts that "order" in the tuisong_shared prefs is still "77" and that wait_layout is still VISIBLE. That pins the back-out case. The RESULT_OK path is left to other coverage.